The injected activity base class still uses opaque names for its Hilt and lifecycle plumbing: the component-manager interface, the generated-component accessor, the default view model factory override, the entry-point lookup and the state check. This makes the class hard to read, and it does not line up with the fragments that already use the standard Hilt and AndroidX names. The class should read and type-check against those same standard APIs.

Right now InjectedActivity implements an interface called ee1 and overrides c() to return getComponent().c(). It also overrides f(), which returns a pj4. That method takes the delegate from super.f(), fetches a ComponentEntryPoint through gc4.r(this, mf0.class) and wraps the delegate. Further down, it guards the extras assignment with ew2.e, which takes a boolean and a message. From how they are used and from the message text, these are Hilt's GeneratedComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, EntryPoints.get, and Preconditions.checkState. The sibling fragments are moving to ViewModelProvider.Factory in their factory overrides, so the activity should match them. Then the override chain and return types agree across the settings screens.

I am only swapping names. The behaviour stays as it is: the double-checked component lock, the one-time extras supply when holder.k is null, and the check on holder.j with its message. I leave mf0, fd0, x2 and the other unclear types alone for now. Renaming them would widen the change, and I would first need to confirm their roles. What needs checking is that u5's super method really is getDefaultViewModelProviderFactory with a compatible return type, and that subclasses and callers no longer call c() or f(). A test should build this activity and confirm that a view model obtained through the default factory is still created by the Hilt-wrapped factory.